On phones set to a locale that uses a comma as the decimal separator, the checkout totals can come out as something like "12,50". Those strings go to the server and are probably misread there. Checkout screens also open a new Volley request queue on every click. Amounts should always use a period, and requests should share the app's single queue.

In this checkout activity, `formater` is a `DecimalFormat("0.00")` built without symbols, so it takes the decimal separator from the device's default locale. On a German or French phone it yields a comma. Those strings are probably sent as request parameters, and the backend expects a period. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern stays "0.00" but the separator is fixed. I prefer this to string-replacing commas afterwards because it also keeps out grouping or other locale symbols. I'm not switching to `String.format` either, because that would change the formatting pattern. The same fix goes into the other CheckoutActivity and into `cartAdapter`'s `df2`.

The click handler now calls `Volley.newRequestQueue(CheckoutActivity.this)` every time. That starts a fresh set of dispatcher threads per tap and ties the queue to the activity. I'll route it through `APP.getInstance().addToRequestQueue`, matching the other files, and drop the now-unused `RequestQueue` and `Volley` imports. A test should run the formatter under a comma locale, for example Locale.GERMANY as the default, and assert that 12.5 renders as "12.50".